In the player fragment, the radio-related fields still carry names left over from the music player. The list of schedule items is called `tracks`, its adapter is `songListAdapter`, and the radio play button and control row are `playButton2` and `controlLayout2`. Anyone reading the progress updater or the schedule loader has to work out that "tracks" are really radio program slots and that the "2" controls belong to radio mode. The fields should be renamed so they say what they hold. Behaviour must not change at all.

PlayerProgressUpdater reaches straight into MediaPlayerFragment's package-private fields. When isPlaying2() is true, it sets the pause icon on playButton and the radio stop icon on playButton2. It then builds an "HH:mm" string and walks fragment.tracks looking for the slot where start <= now < end. It clears the expired flag on the previous lastIndex, if that index is in range, and sets it on the match. When the slot index changes, it updates albumTitle and calls songListAdapter.notifyDataSetChanged(). In the stopped branch, playButton2 gets the radio play icon. The lists are ScheduleItem objects shown by a ProgramListAdapter, so "tracks" and "songListAdapter" are simply misleading names.

I'm going with a pure rename: tracks becomes programs, songListAdapter becomes programAdapter, playButton2 becomes radioPlayButton, and controlLayout2 becomes radioControlLayout. I'm not changing the access pattern. Moving this logic behind methods on the fragment would be a larger change and would mix in behaviour risk. The layout IDs (mp_function_control2, btnPlay2) stay as they are, because renaming them would touch XML for no readability gain in the Java. Every reference has to move together: the field declarations and findViewById wiring in the fragment, the click-listener hookup, the adapter swap in the receiver, the adapter comment, and LoadScheduleTask, which also has a local list that I'll rename to programs for consistency. Other files that touch these fields still need a look, and the compiler will catch any I miss.

Known quirks stay as they are, including the comparison that never matches a slot spanning midnight. This is a rename, not a fix. Since behaviour is meant to be unchanged, a test only needs to confirm that the project builds and that the radio schedule still highlights the current slot and toggles the play/stop icon as before.